The check that hides the "unabsorbeddiff" column in the cost-center allocation report wraps its two data sets in nested try/finally blocks, which makes a short check hard to read. Flatten it into straight-line code that hides the column under the same conditions.

When the table has data, getCostCenterAllocHide returns a set `ds`. The code filters a copy of it with "allocstatus<>'2'" and adds "unabsorbeddiff" to hiddenField if the filtered set is empty. That covers both the case where every row has status '2' and the case with no rows. Each set then closes in its own finally, nested inside the other. I want the same check as a flat sequence: filter the copy, test isEmpty, close `dataSet`, then close `ds`, keeping the comment about the copy. The filter, the condition and the close order stay the same, so the normal path behaves as before.

The same flattening applies to the material-group loops in DealUnionFunction and DealMaterialGroupFunction, so these reads follow one pattern. One difference needs a look before I settle on it: without the finally blocks, the closes run only when copy, filter and isEmpty finish normally. A test should cover three cases and check the column's visibility in each: all rows '2', a mix of statuses, and no rows.